The generated view-binding classes, including the chat request sheet's, call one-letter helpers on `Utils`: `e`, `b` and, for view lists, `g`. Next to `findRequiredView`, these names say nothing about what each call does. A reader can't tell whether a lookup is required, whether it casts, or how a list is built, without going to the helper. The calls should use names that describe the operation, and every binding class should follow the same pattern. Binding behaviour must not change: the same views, the same error descriptions and the same click handlers.

In `ChatRequestSheet_ViewBinding`, fields are bound in two ways. Plain fields such as `limitDmMessageTv`, `rootView` and `actionButtonContainer` go through `Utils.e`, which is given the source view, an id, a description like "field 'titleTv'" and the expected class. Fields that also carry a click handler, such as `cancelTv`, `startChatTv`, `viewFullProfileTv` and `waveHello`, first call `Utils.findRequiredView` with a combined field-and-method description. The resulting view is then passed to `Utils.b` with the id, a field-only description and the class. Only `findRequiredView` tells the reader what it does. The argument shapes suggest `e` is a required lookup plus a typed cast, and `b` is a cast of an already-found view, but the names themselves give nothing away.

The same pattern appears in the other binding classes: `SearchToolbar`, `SimpleToolbar`, `SetUpBowlFragment`, `BowlDescriptionFragment`, `BowlInviteBowlPreviewView` and `BadgeDescriptionDialog`. `VerificationCodeInputFieldView` also uses `Utils.g` to gather five digit text views into a list. One pass across all of them is the only way to get consistent naming. Renaming in a single class would leave a mixed vocabulary, which is worse than either form.

I'll call the methods `findRequiredViewAsType`, `castView` and `listFilteringNull`. These fit next to the existing `findRequiredView` and state the contract at the call site.

I considered inlining each call as a `findRequiredView` followed by a plain Java cast. That would lose the descriptive failure message on a type mismatch. The `SearchToolbar` comment says a type mismatch is meant to fail at bind time. A bare cast would still fail early, but with a generic class-cast error instead of the field description. It would also double the line count in generated-style code. Keeping a helper per operation and only changing its name preserves every argument exactly: id, description string and class.

The `Utils` class has to expose these names with the same signatures and semantics. I still need to check whether it already does, or whether the old one-letter methods must be renamed there, along with any remaining callers in files I haven't touched yet. After renaming, a project-wide search for `Utils.e(`, `Utils.b(` and `Utils.g(` should come back empty.

Several edge cases matter:
- The name `listFilteringNull` implies nulls are dropped. For the verification digits every element comes from a required lookup, so none should be null. The list should still hold five views in order 1 to 5, as the comment there requires.
- `castView` runs after `findRequiredView`, so the ordering of "find, cast, store in `cancelView`/`startChatView`, attach the `DebouncingOnClickListener`" stays intact.
- `start_chat_tv` and `start_chatting_tv` both route to `onStartChatting`. That wiring is untouched by a rename, but I'll keep it in mind when checking the compiled result.

Tests should pin down the following:
- Each binding still resolves the same view for each field.
- A layout missing a required id fails at bind time with the field description in the message.
- A view of the wrong class fails at bind time, not on first use.
- `verificationDigitsTextViews` has five entries in id order.
- A quick double tap on cancel triggers `onCancelClick` once, which confirms the debouncing listeners are still attached after binding.